Coupon submission decides in two places whether the current item is a buy-X-get-Y offer, but the two places consult different per-item arrays. When those arrays disagree, an item can be treated as BOGO in one step and as a normal item in the other. The result is a wrong discount fallback or a wrong total. Both decisions should follow one consistent signal so that BOGO pricing is predictable.

In `CouponSubmitTask`, the first check handles the last discount entry. If the item has no `bogoLabels` entry, it falls back to `quantityLimits[0]` and `discountLabels[0]`. The pricing step later tests `bogoEnabled` to decide whether to charge full price times the buy value plus the adjusted price times the get value. These are two separate arrays indexed by `currentIndex`. Nothing here ties them together, so an item with a label but no enabled flag, or the reverse, gets inconsistent handling. I want both decisions to key off `bogoBuyTexts`, which probably is the array that reliably holds the offer for the item. I still need to confirm where it is filled and whether `bogoLabels` and `bogoEnabled` have other readers before treating them as obsolete.

A test should pin down two cases, both with the last discount selected. First, an item with no buy text falls back to entry 0 and is priced at the plain adjusted price. Second, an item with buy text keeps the selected discount and, with both values 1 at 50 percent off, 1000 prices to 1500 as the comment says. The naming of `quantityLimits` versus `discountPercents` is unclear, and I am leaving it alone.